When the server sends a custom push message, such as "offline" because the account signed in on another device, the app does nothing: nothing in the app receives these messages. Custom push messages should reach the app's existing push-message handling, so that the user actually learns they were signed out elsewhere.

Today the Application's onCreate only stores itself in the companion's application field. It never talks to the Umeng PushAgent. The class that already knows how to act on custom messages, PushMessagHandler in utils.umeng, is therefore never reached. I will register a UmengMessageHandler on PushAgent.getInstance(this) and override dealWithCustomMessage so that it forwards the UMessage to PushMessagHandler.dealCustomMessage. Decisions stay in one place, and this file only does the wiring.

I am deliberately not initialising the push service here. Registering with Umeng needs the vendor's app key, and that is not something to hard-code in this class. I will say so in the class comment so that nobody expects a full push setup here. I should check that calling PushAgent.getInstance without initialisation does not crash under Robolectric, because the launcher tests start this Application. A test should at least confirm that the app still starts. Ideally it should also check that a custom "offline" message reaches PushMessagHandler.